Loading a saved object never closes the file it opens, so every load leaks a file handle. The buffered stream's mark also has no headroom past the bytes available. Loading should release the file, and saving should finish serializing before it opens the file.

In loadObject, FileInputStream(targetObject) is only wrapped in apply. Nothing closes it on success, on the early returns inside the deserialization branches, or when an exception reaches the catch. Repeated loads therefore pile up open descriptors. I'll wrap the stream in use and keep the existing apply body inside it, so the this-based references such as BufferedInputStream(this) still work and the stream closes on every exit path. The bufferedInputStream mark is set to available(), so the mark has no room beyond the bytes reported available. Raising it to available() + 1 gives one byte of slack.

In saveObject, the ByteArrayOutputStream and ObjectOutputStream are created, and writeObject runs, inside the FileOutputStream apply block. If writeObject throws, for example on a non-serializable value, the output stream is already open and is never closed. FileOutputStream also truncates the file, so the old object is lost before anything is written. Moving the serialization ahead of opening the stream means a failure leaves the file untouched. A test should check that a non-serializable save leaves the previous object loadable, and that many repeated loads don't exhaust file handles.